In the custom-text screen, the first tap on "Siguiente" skips the first love message (mensajes_amor1) and jumps to the second. Tapping past the last message blanks the text field. Users should see every message in order, and the last one should stay visible at the end.

When the screen is set up, the text field shows savedText and messageIndex is set to 1. The first Next therefore moves to 2, so mensajes_amor1 is never reachable going forward. At the end of the list, the lookup in getIdTexto fails and the catch block steps the index back and hides the forward button. It leaves result empty, so the caller writes "" into the field. I want the starting index to be 0, so that Next lands on the first message and Back from there returns to 0 and restores savedText. In the catch, I want result to take the field's current text, so the last message stays in place rather than being cleared. This keeps the existing forward-button hiding and needs no separate bounds check. The comments describing the old 1-based scheme and the blank result have to be updated too.

The test in MainTextoTest should pin down several steps. The first Siguiente shows mensajes_amor1 and makes back visible. Two further taps reach mensajes_amor3. One more tap still shows mensajes_amor3, with the forward button invisible. The existing Anterior steps that follow probably need a look to make sure they still match the new indexing.